NotifyBoostResultActivity is hard to read and maintain. Its onCreate contains statements that do nothing: a bare getApplicationContext() whose result is thrown away, and a NativeAdManager built and never used even though ads are taken through a static call. onTouchEvent builds a StringBuilder from finishAllowed and discards it. In startBoostAnimation the local thread and animation carry generic names that don't say what they do. I'd like these cleaned up so the code says what it means, with no change at all to what the screen shows or when a touch may close it.

Reading the activity, onCreate calls getApplicationContext() and drops the result. Since it has no side effect, removing it changes nothing. Later, after startBoostAnimation() runs, it calls new NativeAdManager() and never keeps the object, then calls NativeAdManager.takeAd as a static method. Creating the instance serves no purpose I can see, unless the NativeAdManager constructor does some setup. That constructor still needs a look before I drop the call. I expect it to be trivial, and the same dead construction shows up in NotifyAdActivity, so I'll clean up both together. onTouchEvent also starts with new StringBuilder().append(finishAllowed), which builds a string and throws it away. It looks like leftover logging with no effect on behaviour.

In startBoostAnimation, mThread is the background thread that reads memory values into MemoryUtils static fields. mAnim is the rotation loaded from R.anim.boosting_machine_rotating. Calling them cleanThread and rotateAnim says what each one is for. I'm only renaming local variables. Nothing outside the method can refer to them, so nothing else has to change. I'm keeping the thread unjoined and keeping the fixed 4000 ms duration, the AccelerateDecelerateInterpolator and the listener exactly as they are. The comments explain that the released-memory text is formatted when the animation ends and that touches before then are ignored, so both of those timings must stay the same.

I could go further and restructure the thread or the ad loading. That would turn a readability pass into a behaviour change, which is more than I want here. The same kind of cleanup is happening in sibling activities: magic SDK numbers become VERSION_CODES, KEYCODE_BACK gets its name, vague locals are renamed, and a redundant cast is dropped. I'll keep this file in that same narrow scope.

Edge cases are few. The adData null checks stay untouched. adLayout is still looked up again with findViewById after the animation starts, just as before. finishAllowed still controls finish() in onTouchEvent. A test should check three things: touches during the 4000 ms animation do not close the activity, a touch after the animation ends does close it, and the released-memory text and ad placement still appear as before. Beyond that, it mainly needs to confirm the build compiles and the screen looks the same by hand.